The accessor that task classes use to reach the object behind the measurement service, and the callback's setter, have names that misdescribe what they return and do. This makes the callbacks hard to follow. Names should match actual roles, with behaviour unchanged.

Today CallbackTask.run fetches the dispatcher through MeasurementServiceImpl.getAppManager and calls setConditionalEvent. When name is null it passes null as the event, under callbackKey. Otherwise it builds a ConditionalEvent from origin, name and timestamp and passes that. The returned object is typed AppEventDispatcher elsewhere, not an app manager. The setter probably records the current session rather than a conditional event, so both names mislead. I am renaming the accessor on MeasurementServiceImpl and the setter on the dispatcher. I am not adding wrappers that keep the old names, which would leave two spellings in use.

Because this is a rename, every caller has to move at once: QueryCallable, ResetAndUploadTask, ClearAppTask, EventUploadTask, BundleUploadTask2 and others. The same pass renames the flag helper's isEnabled. Call order must not change: reset before processRequest, readiness and version checks before store queries. Tests should pin that the null branch still passes null, and that the other branch forwards an event built from origin, name and timestamp under callbackKey.